In the download retry worker, the value returned by `prepareDownloadCoordinator` is named `activeCoordinator`. The worker only uses it as the persistence store: it activates due retries, checks for pending retry work and is handed to the retry scheduler. The name should say what the value is, and match how the other download workers name it, so the code reads correctly.

Today `doWork` calls `prepareDownloadCoordinator` with the database path and stores the result in `activeCoordinator`. It passes that value into `DownloadRetryScheduler`, calls `activateDueRetries` with the current time and `MAX_DUE_RETRIES`, and later calls `hasPendingRetryWork` on it for the early exit. The coordinator that actually runs the queue comes separately from `downloadCoordinatorOrNull()`. So "active coordinator" suggests a role this value does not play here, and it blurs the line between it and `runner`. The processing worker is getting the same rename to `store`, and that matches the `store =` parameter name of `DownloadPublicationCoordinator`.

I am only renaming the local variable to `store`. I am not renaming `prepareDownloadCoordinator` itself, because that touches callers beyond this worker and probably needs its own look. Behaviour does not change: the same calls, arguments and early-exit condition stay. Existing tests should pass unchanged, and no new test is needed.